The search results screen misbehaves in several ways. Loading more results for the same keyword wipes out what is already listed, so the results restart instead of growing. A slow reply from an earlier search can land after the user has typed a new keyword and overwrite the newer results. When the view is rebuilt, the tab bar can end up tracking duplicate tab entries. Playlist rows can show a stale icon or second line left over from a recycled row. A keyword that cannot be turned into a highlight pattern can leave an old highlight applied. All of these should be fixed.

Right now the search method always sets hasData to false and calls resetResults before every request. The same path serves both a new keyword and the next page of the current keyword, so paging throws away the pages already shown. I only want to reset when the incoming word is empty or differs from the stored keyword. The word is lowercased before the check. Keyword is probably stored the same way, but I still need to look at that, since a casing mismatch would make every call look new. I could add a separate "load more" entry point instead, but it would duplicate the request-building code when a simple comparison is enough.

The callbacks call handleResponse on success and on error without checking which keyword started the request, so a late reply can overwrite newer results. I'll capture the keyword in a final local when the request is built and, in both onSuccess and onError, handle the reply only if that value still equals the current keyword. Replies that don't match get dropped. A test should type "a" and then "b", deliver "a"'s reply last, and check that it is ignored. A second test should check that a second page for the same keyword is added to the existing list.

The smaller fixes follow the same idea. In the view setup, tabViews only ever gets items added, so building the view again duplicates the entries; I'll clear the list before adding. In the highlight code, highlightPattern keeps its previous value when Pattern.compile throws, so I'll set it to null in the catch. In the adapter, the playlist branch leaves image_view_1 and textView2 showing whatever a recycled row had, so I'll clear the image and set textView2 to text2. A test should bind a playlist row after a different row type and check that no old values carry over.